In the two visitor methods that evaluate current-day weekday comparisons (the LHS and RHS variants), a local variable is misspelled as "dayofeek". That makes the code harder to read and search. It should be named correctly and consistently, with no change in how segmentation rules evaluate.

Both visitEqualityCurrentDayLiteralLHS and visitEqualityCurrentDayLiteralRHS visit ctx.weekday() and store the result in a local called dayofeek. They build a StringValue for today's day of week, which is the upper-case name from LocalDate.now(). They then compare the two with ctx.op.getType(). The LHS method compares the literal against the system date; the RHS method compares the system date against the literal. The name looks like a typo of "dayOfWeek", and anyone scanning or grepping for day-of-week handling will trip over it.

I'm doing a pure local rename to dayOfWeek in both methods. The variable is method-local, so nothing outside these bodies refers to it, and the comparison order and operands stay exactly as they are. I'm keeping the systemdate and sysday names and the existing comment about the JVM default time zone and upper-case spelling. This is cosmetic, so no new test is needed. Any existing tests for weekday equality rules should still pass unchanged.